The sign-in screen crashes when the server's check-in response has no list of check-ins. The screen should show its "no sign-ins" message and keep working. Later check-ins are added to the same list, so that must still work too.

Today `list` is set straight from `signBean.getSigns()`. The following check treats null like an empty list, but it only toggles `tv_no_sign` visibility. The for-each over `list` then dereferences null and throws. The comment right above says `list` must be the same list the adapter holds, because later check-ins are inserted into it. That rules out just skipping the loop or returning early. A null field would break those later inserts too.

So I replace null with a new, empty `ArrayList` right after the assignment. The empty-list branch still shows `tv_no_sign`, and the loop runs zero times. Whatever hands `list` to the adapter afterwards gets a real, mutable list. I should still check that this code path does pass `list` to the adapter rather than the bean's own field. The existing `list == null` test becomes redundant, but it does no harm. I'll also update the comment on the loop. A test should feed a bean whose `getSigns()` returns null. It should assert no crash, that `tv_no_sign` is visible, and that a later insert shows up in the adapter.